The bookmark tab and the shared movie-list code still call the reactive library through short, unclear names such as f.b.k, f.b.u.a_2 and f.b.w.e_2, with methods like a(), c() and h(). This code is hard to read, review and maintain, and it cannot easily be checked against the library's documentation. The reactive code in SavedFragment, MovieListFragment, BookmarkRepository and DetailsActivity should use the library's real public types and method names. Behaviour must not change: the same subscriptions are set up, tracked and disposed as today.

SavedFragment overrides fetchPage to return repository.loadBookmarks(page). In its view-setup override a(View, Bundle) it subscribes to repository.getBookmarksJson(). Each emission calls reloadMovies(). Errors are only logged. The resulting handle goes into a second container, disposables2, and the Y() override clears that container after calling super.Y(). All of this is written against types whose meaning I can only infer from usage. f.b.k is the stream type, f.b.u.a_2 a composite container, f.b.u.b_2 a single handle, and f.b.w.e_2 a consumer. On the container, a() probably clears and c() adds.

The fix is to name the RxJava 2 types directly: Observable, CompositeDisposable, Disposable and Consumer. The calls become subscribe, add and clear. This has to happen together with MovieListFragment, because its abstract fetchPage signature has to match the override here. BookmarkRepository also has to move with it, since loadBookmarks and getBookmarksJson must return Observable. DetailsActivity uses the same container, so it follows as well. Other callers of these types probably need the same look.

One choice needs care. disposables2.a() has to become clear(), not dispose(). A disposed CompositeDisposable immediately disposes anything added to it later, so if the view is created again, the bookmark subscription would be cut off at once. The fragment-lifecycle names Y() and a(View, Bundle) stay as they are, because they belong to the base fragment type and are outside this task. A test should check two things. A bookmark change while the view is live triggers a reload. After Y(), a new bookmark emission does not trigger one, and the fragment still works after its view is recreated.